Shifting the lyrics timing for the current song doesn't work properly. The handler still works from an older picture of the loader's state, keyed on a "frozen" flag and a scheduled time, instead of the song and its lyrics. What's wanted: a new offset applies to any song that isn't instrumental, the rest of the state stays intact, and songs stored locally (not online ones) get the offset saved in the background.

Kind 0 of ActionDispatcher4 receives a Long offset. Right now it reads a `uiState` StateFlow field and skips the update when `state.frozen` is set. It takes `state.scheduledTime` as the pending value and rebuilds the state with a static `UpdateState.copy` driven by a bitmask. It then calls `compareAndSet`, which only a MutableStateFlow has, and launches through `UiHelpers.scopeOf`. None of that matches the current model. UpdateState carries songId, title, artist, loading, error, lyrics, originalLyrics, source, instrumental, an offset, embeddedLyrics, localFileLyrics, selectedSong, searchResults and matched. LyricsLoader keeps `_state` private. So I'll expose it to this handler as a `uiState` MutableStateFlow getter.

The guard becomes `instrumental`, because an instrumental song has no lines to shift. The CAS loop stays. Each retry copies every field from the freshly read old state and replaces only the offset. That way a concurrent load or search result isn't overwritten with stale values. A song id of zero means an online song, which has no stored offset, so only `songId > 0` launches the background task. The task runs in the loader's viewModelScope rather than a helper scope. It gets the generation read before the update and the pre-update state, not the new one. DelayedUpdateTask's body still needs a look before this path can work end to end. A test should pin down three things. Instrumental songs are left untouched. Only the offset changes. The task launches for a stored song and not for songId 0.